Several layout setups across the app pass bare magic numbers such as -1 and -2 for layout params, and in places raw gravity values. A reader has to remember or look up what they mean. Replace them with the named Android constants so the intent is obvious, without changing any layout behaviour.

In MixImageGuideActivity the recycler view gets a FrameLayout.LayoutParams built from -1, -1, then a 4dp top margin. That -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the grid fills its parent on both axes. The value is correct, but the literal hides the intent. This is the same pattern being cleaned up in the other layout code, where comments currently explain what -1, -2, 17 and 80 stand for.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import, since this file doesn't import it yet. I'm not adding local constants or a helper. The framework constant is the standard name, and it works for FrameLayout, AbsListView and LinearLayout params alike. The value is identical, so behaviour and the topMargin stay the same. Nothing needs a behavioural test. A compile check, plus a quick look that the grid still fills the screen, is enough.